The VIP consignment screen (menu 46) is only covered up to its list: the test checks that the goods the user put back on sale appear, along with the revenue totals. Nothing checks what happens after that. Tapping a goods' row should open that goods' sale records, and only that goods' records. Tapping a sale should open its detail showing what the buyers paid. The test should cover both steps, so a row that opens the wrong goods or a broken sale-detail screen gets caught.

Today the consignment test opens the shelves list and checks that the revenue figures, ¥120.00 and ¥80.00, appear among the screen's texts. It stops there. The two screens behind it have no coverage: the records screen for one goods (SydeNexShelvesDetailActivity, fed by get_reshelves_sales_record) and the sale detail screen (SydeNexShelvesRecordDetailActivity, fed by get_shelves_sale_detail). I want to extend the existing test rather than start a new one, because the list the test already loads is the natural way in.

From the shelves list I find the "Training football" row and click its personal_vip_mall_pay_item view. That is the view the adapter probably wires the click to, so I don't click the row as a whole. Then I take the next activity from the driver and wait for a "Sold" row in its shelves_info_list. The edge case worth pinning is that the records belong to the football and not to the shirt. The stub data probably gives the shirt a record dated 2030-04-02 09:00:00, so asserting that date is absent catches an intent that carries the wrong goods id. Waiting for the row before asserting matters because the list loads asynchronously; an absence check on an empty list would pass trivially.

Next I click the "Sold" row's personal_vip_mall_pay_info_item and take the sale detail activity. I assert that its order_id extra is "S2", which pins the intent wiring. Then I wait for ¥890.00 in its normal_listview, which pins the server call and the rendering of the amount. The stub server's handlers for both endpoints still need a look to confirm they return this data. I also need assertEquals, assertFalse and ListView imports, and the class comment should now name the records and the sale detail.